Across the game's phase screens, each correct or wrong answer sound creates a new MediaPlayer for the correct or wrong clip, and the previous one is never freed. During long play sessions with many guesses and timer expiries, native audio players pile up. Sounds can then stop playing, error out, or use up device resources. Each sound effect should play reliably no matter how many times it fires.

Right now every sound path in the activity assigns a fresh MediaPlayer.create(...) to the mediaPlayer field and calls start(). That happens in somAcerto with R.raw.correct, in the two branches that call ShowPopupSucesso and then play R.raw.wrong, and in the countdown branch that turns textViewCountDown red and plays R.raw.wrong. Each assignment simply overwrites the reference. The old player is never released, so its native resources stay allocated until the GC finalizer runs, if it ever does. Android caps concurrent players, so this leak is probably why sounds eventually go silent.

The least intrusive fix is to release the existing player, when the field is non-null, before each new create. A single reusable player or a SoundPool would fit short clips better, but either would mean restructuring every Fase*Activity. The same pattern repeats in Fase2, Fase5, Fase26, Fase42, Fase45, Fase49 and others, so I'm applying the identical one-line guard everywhere.

One edge case: releasing a player that is still playing cuts that sound short. For back-to-back effects that's acceptable. onDestroy probably also needs a look for a final release. A test should fire many answer events in a row and check that each sound still plays and no player errors appear.